Any page loaded in the in-app browser can trigger the rmappsetuserinfo: request and receive the stored master ID and login details. Pages get the SIM and user info when they finish loading in the "More" screen, too. That data should go only to the app's own pages: bundled asset pages, or pages on the purchase site's scheme and host. Requests from any other page should be ignored.

Right now shouldOverrideUrlLoading handles an rmappsetuserinfo: URL by stopping the load and reading MASTER_ID from the preferences. It then hands the user info back, or opens the login screen when nobody is logged in. It never checks which page made the request, so any site the user browses to can get it. I want one static check, reusable from subclasses, that accepts URLs under file:///android_asset/. It also accepts URLs whose scheme and encoded authority match those of Const.URL_PURCHASE(). Matching on scheme plus authority, not a string prefix of the purchase URL, keeps paths on that site working and rejects lookalike host names. It also treats a differing port or http versus https as a different origin. A null URL returns false. A page URL with no scheme gives a null scheme, and the equals call then returns false. In the handler I check view.getUrl() after stopLoading and just return true for foreign pages.

MoreFragment's onPageFinished override also injects the hashed master ID, so it needs the same gate on its url. Other subclasses probably need a look too. Tests should cover an asset URL, a same-origin URL, a different host, a different scheme, and null. They should also check that a foreign page's request never reaches the preferences.